The built-in country calling-code list seeded in SysApplication has several wrong entries. Cyprus is given +537, which is not its code. Guyana is given +595, which is Paraguay's. South Africa carries Afghanistan's +93 and ISO code "AF". The Republic of Korea's ISO code is "KR  ", with two trailing spaces. Users choosing these countries get invalid phone prefixes. Lookups by dial code or ISO code return the wrong country or miss the match. Each of these four entries should carry its correct dial code and a clean ISO code.

SysApplication builds countryCodeDTOArrayList by hand, adding one CountryCodeDTO per country with a name, a dial code and an ISO code. Most entries are right, but four are not. Cyprus has +537 where the real code is +357, which looks like transposed digits. Guyana has +595, which belongs to Paraguay, and should be +592. South Africa has Afghanistan's values, +93 and "AF", where it should have +27 and "ZA". Korea, Republic of has "KR  " with trailing whitespace, so any exact comparison against "KR" fails.

The cause is plain data-entry error in a literal list, so the fix is to correct those four literals in place. One alternative the code invites is to trim ISO codes inside CountryCodeDTO or wherever the list is consumed, which would hide the Korea problem. But that only treats a symptom, and the other three entries would still be wrong. I would rather store the correct values at the source. Swapping the whole list for a library-based table would be a larger change than this bug needs.

Fixing South Africa also matters because its bad entry created a duplicate. "AF" already belongs to Afghanistan in the list, probably with +93 as well, so a lookup by either value could land on the wrong country. After the fix, "AF" and +93 should map back to Afghanistan only. The existing comment about +500 being shared with the Falkland Islands shows that order matters for first-match searches. So I keep each entry where it is and only change its values. Other shared codes, like +44 for the Isle of Man and Jersey, are intentional and stay as they are.

Nothing else in the file should need to change. Still, persisted user phone numbers or stored country selections may contain the old wrong prefixes or "AF" for South Africa. I still need to check whether this list is written to a database at startup and whether existing rows would be updated or duplicated. Any frontend that hardcodes a copy of this list also needs a look.

A test should build the list and assert the corrected values: Cyprus maps to +357, Guyana to +592, South Africa to +27 with "ZA", and Korea, Republic of to exactly "KR". It is also worth asserting that no ISO code has surrounding whitespace and that each ISO code appears only once. That would have caught both the Korea spacing and the duplicate "AF" entry.